The screens that resolve view models inside composition declare their creation extras with an unclear type, OooOOO_2, and fall back to an equally unclear static, OooOOO_2.OooO00o_2.OooO0O0, when the owner supplies no defaults. This affects the home screen, the user-info, integral-detail, bank-card and WelvaRio pages, and others. The code is hard to read and does not line up with the androidx lifecycle API that getDefaultViewModelCreationExtras returns. I want these sites to use the standard androidx lifecycle creation-extras type and its standard empty instance, so the lookup reads plainly and matches the library.

In HomeScreenKt the composable resolves three view models in turn: HomeViewModel, JoinChatRoomViewModel and WebViewModel. Each one follows the same steps. It gets a factory from OooO00o_2.OooO00o, opens replaceable group 1729797275, and then computes extras. If the owner implements HasDefaultViewModelProviderFactory, the extras come from getDefaultViewModelCreationExtras. Otherwise they come from OooOOO_2.OooO00o_2.OooO0O0. The result is passed to Oooo00o.o000O0_2.OooO0O0, and the matching dirty bits are cleared. The problem is the declared type and the fallback. OooOOO_2 is an unclear name for what is probably androidx.lifecycle.viewmodel.CreationExtras. The fallback is probably its Empty singleton. Anyone reading the code has to guess both.

My fix is to declare the local as androidx.lifecycle.viewmodel.CreationExtras and to use CreationExtras.Empty.INSTANCE as the fallback. I write the names fully qualified rather than adding imports. In some files the short names OooOOO_2 or o000Oo00.OooOOO_2 may still be used elsewhere, and fully qualified names keep the edit local without risking a clash. I will not wrap or rename the lookup helper o000O0_2.OooO0O0 in this pass. Its signature probably already accepts the androidx type, because the owner branch passes getDefaultViewModelCreationExtras straight into it. I still need to confirm that the parameter type is compatible, so the call compiles with the new declared type.

The same pattern needs the same treatment in InitUserInfoPageKt, IntegralDetailPageKt, BindBankCardScreen and WelvaRioPageKt, and probably in other composables built from the same template. I should search for every remaining use of OooOOO_2.OooO00o_2.OooO0O0 and update each one. Some comments mention the old names, such as "the fixed default from OooOOO_2" in BindBankCardScreen, and should be brought in line where I touch them. Nothing else in these blocks changes. The group key, the factory lookup, the boolean arguments and the dirty-mask clearing (0x70, 0x380 and 0x1c00 in this file) stay as they are.

The behaviour should not change. A test should check two cases. First, when the owner does not implement HasDefaultViewModelProviderFactory, the helper receives the empty extras and still builds each view model. Second, when the owner does provide defaults, those exact extras are forwarded to the factory.